The gallery activities decide which storage and wallpaper code path to take by comparing Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to remember which Android release each number stands for. These checks should name the platform release they refer to, with no change in behaviour, so the version gates are easier to read and keep consistent.

In this gallery activity, two places branch on the API level. The first picks the public Pictures directory through Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the same "Attitude Quotes Wallpapers" path by hand. The second sends the image to the attach-data chooser when SDK_INT is at least 9 or WallpaperSupport.useChooser() is true, and otherwise writes the asset stream straight to the wallpaper. The only context for the literals is the comments. The named constants Build.VERSION_CODES.FROYO and GINGERBREAD are 8 and 9, so swapping them in keeps every comparison exactly as it is, including the >= bounds and the OR with useChooser().

The other gallery activities carry the same two checks, some in the inverted form (< 9 and not useChooser). They should all get the same treatment so the codebase stays uniform. A test only needs to pin down that both branches are still chosen at API 8 and at API 9 respectively. I'll leave the odd string comparisons with != "" alone, since they're out of scope here.